The rose chart view, like the other chart views, talks to the charting library through one- and two-letter class and method names such as w, x, a(…), c(…) and d(…, …). Nobody can tell from reading it which call sets the start angle, the sweep, the data or the size, which makes fixing or extending the rose animation risky. The view should use the library's descriptive names (PieChart, PieData and the matching setters), in step with the pie and bar views. Drawing, touch handling and the sweep animation must behave exactly as they do today.

Today RoseChart01View holds a w chart and a LinkedList<x> of slices. In configureChart it calls chart.a(270f), then c() and d(). animateRose passes the list with chart.a(sliceData), then loops with a 40 ms sleep per step, calling chart.c(i * 10f) and forcing chart.c(360f) on step 35 so the sweep ends at 360 rather than 350. onSizeChanged forwards the size through chart.d(w, h). The view overrides a(Canvas) from DemoView and registers touch with a(this, chart). With these names, a, c and d each stand for several unrelated operations, and the only way to tell them apart is the argument types.

I am switching to the library's readable API: PieChart and PieData in org.xclcharts.chart, with setInitialAngle, setDataSource, setTotalAngle, render and setChartRange. The PieChart type is shared with the pie view, and the same naming is being applied there, in the bar view and where the briefing page builds its PieData list. That keeps the types consistent across callers. I am not adding wrappers or comments over the short names, because the clearer names are what every caller should see. The no-argument chart.c() and chart.d() calls in configureChart keep their short names for now. I do not know their readable equivalents yet, so they still need a look.

The DemoView base class has to change in the same step. The overridden draw hook becomes render(Canvas), and the touch binder becomes bindTouch. Otherwise the @Override no longer compiles, or touch registration breaks. Every other DemoView subclass probably needs the same two renames, and the briefing page's code that builds slices has to move to PieData, since setChartData now takes LinkedList<PieData>.

Behaviour must not move. The sweep still runs steps 1 through 35, with the last step forced to 360. An interrupt still ends the loop before the next step. Unlike the pie view, setChartData still restarts the animation even for null or empty data, and it still keeps the caller's list by reference. A test should pin down that the final total angle is 360 after a full run. It should also check that a second setChartData interrupts a running thread and starts a new one, and that onSizeChanged reaches setChartRange with the new width and height.